The compiler rejects several standard annotation properties that real Apex code uses. A method marked @future(callout=true) does not validate. Neither do @InvocableMethod with a description, @InvocableVariable with label, description or required, and @IsTest with OnInstall. Users with such code cannot compile it, even though these are ordinary, documented options. Each of these properties should be accepted with its proper type: callout, required and OnInstall as booleans, label and description as strings. Using callout on @future should need no special org permission.

Each standard annotation is declared in AnnotationTypeInfos with its name and the property names it knows. AnnotationRules then gives each property a type and any version or permission limits. Right now FUTURE lists only delay and limits. IS_TEST lists only seeAllData. INVOCABLE_METHOD lists only label, and INVOCABLE_VARIABLE lists no properties at all. The matching rule entries are just as narrow, so any of the missing properties is probably reported as unknown. That is why @future(callout=true) fails today.

The fix has to touch both places, since a name on the type info does nothing unless the rule gives it a type. I add callout to FUTURE and OnInstall to IS_TEST. INVOCABLE_METHOD gets description. INVOCABLE_VARIABLE gets label, description and required. In AnnotationRules, callout, OnInstall and required become BOOLEAN properties, and label and description become STRING. Unlike delay, callout takes no needs(...) on PlaceholderOrgPerm.ENHANCED_FUTURES and no range, because it is a plain flag. The existing per-annotation checks stay as they are: static on future, field-only and a non-private defining type for invocable variables, and one invocable method per type.

One oddity is the casing. IS_TEST uses "OnInstall", while TEST_SETUP spells it "onInstall". Whether name matching ignores case still needs a look, so I use the same spelling in both files for IS_TEST. A test should show that a static void method marked @future(callout=true) validates with no extra permission. It would also be worth covering the new invocable properties and checking that the wrong value type is still rejected.